Three problems on the account details sign-up screen. First, if the user leaves the screen while the account-update request is still running, the response, failure or error callback still runs against a fragment that is no longer attached, and this can crash the app. Second, the day and month pickers sometimes keep an older choice instead of the value the wheel shows when Done is tapped. Third, a country entry whose name itself contains parentheses fills the code field with the wrong text. All three should behave correctly.

In the callbacks passed to updateAccountDetails, response, failure and error all call dismissProgressView and then work with getContext() or getString(R.string.ok). If the user leaves the screen before the network call returns, the fragment is detached. getContext() then returns null and getString throws. I want each callback to return early when getActivity() is null. Cancelling the request in onDestroyView would also work, but the Login service API needs a look before I rely on that. A guard at the top of each callback is small and deals with all three paths the same way.

In onDoneClick, DAY and MONTH only take doneValue when selDay or selMonth is still empty. After the first pick, the stored value never changes again on Done. The wheel can show a different entry than the one kept through onValueChange, for example when the user reopens the picker and taps Done without turning it, or when the picker reopens at another position. The picker hands me doneValue as whatever is currently displayed, so I should just always assign it. The other picker cases are outside this problem and I'll leave them alone.

For the country code, the code is parsed from the first "(" to the first ")". If the country name itself has parentheses, that pulls out part of the name. The dial code is presumably the last parenthesised group, so lastIndexOf for both brackets is right. This still assumes a closing bracket follows the last opening one; the contains("(") check does not guarantee that, so the list format probably needs a look. Tests should cover a name with inner parentheses, a Done after an earlier wheel change, and the callbacks firing after the fragment is detached.